The custom shader image view crashes when it is placed in an XML layout instead of being created in code. When inflated, it fails as soon as it draws. It also fails when no bitmap has been provided. It should inflate and render the same rounded, shadowed shape as a code-created instance, without crashing.

When the view is inflated, Android calls the two-argument constructor. Right now that constructor calls super directly, and the three-argument constructor only calls super too, so neither sets up paint. onDraw then hands a null paint to drawRoundRect. The paint setup probably lives only in the constructor used from code, which is why code-created views work. onDraw also ends with canvas.restore() without a matching save, which can fail with a save/restore imbalance. Finally, drawBitmap is called even when bitmap is null.

I will build the paint in the three-argument constructor: anti-aliased, with a 5/5/5 black shadow layer and a SRC_IN xfermode. Then I will chain the two-argument constructor to it with a defStyle of 0. That gives one place for XML-driven setup instead of copying it into each constructor. I should check that the code-path constructor uses matching values. I will add a canvas.save() at the top of onDraw so the existing restore is balanced. The bitmap draw will be guarded by a null check. A test should inflate the view from a layout and draw it to a canvas, both with and without a bitmap, and expect no exception.